When several push notifications are showing at once, tapping an older one opens the content of the newest message instead of its own. Each notification should open the message it was posted for, so users can reach every pending message from the shade.

Right now MessageNotification builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in their extras compare as equal, so every notification shares one PendingIntent. Each new message overwrites the extras, and every notification still showing then carries the latest message's params. The notification id is already at hand, because it is passed to notificationManager.notify. Using it as the request code gives each notification id its own PendingIntent.

I keep FLAG_UPDATE_CURRENT. If an id is reused, the refreshed notification should carry the new extras, not stale ones. An alternative is to make each Intent unique, for example through a data URI, but that could change how the target activity resolves the intent. The request code is the narrower fix. How notificationId is chosen still needs a look. If it repeats across messages, the sharing comes back. A test should post two notifications with different params and check that each content intent delivers its own extras.